The product scheduling picker in the seller product list misbehaves near time boundaries. Late in an hour, or late in the day, it still offers the current hour or today even though no future minute is left. Before 10 o'clock it lets sellers pick minutes that have already passed. Near the end of the year, a date in January is given the current year, so the scheduled time lands in the past. Separately, the status-update path can try to remove a product that was never found. The picker should only offer future times, dates should resolve to the right year, and the update should not fail when no item matches.

The picker data is rebuilt on each open: 14 day labels of the form "MM月dd日EEEE" with 星期 shortened to 周, an hour list per day, and a minute list per day and hour. For today, the current hour gets a reduced list of future minutes, lastMinutes, built on 5-minute steps. If the current minute is past the last step, that list comes out empty, but the hour stays in today's hours. If that hour was today's last, today itself stays as a day with nothing selectable. I will drop the first entry of lastHourData, which is probably the current hour, when lastMinutes is empty. If today's hours are then empty, I will also remove today from dateLabels and hourLabels. The minute-building loop is hard-coded to 14 iterations and would then read past the end of hourLabels, so it has to loop over dateLabels.size().

The check for "current hour" compares a string formatted as "MM月dd日EEEE HH" with the day label plus the hour label. The comment on the confirm handler says hour "9" becomes "09", so the hour labels are probably not zero-padded. Before 10 o'clock the strings never match, the current hour gets the full minute list, and past minutes can be chosen. Formatting with "H" makes the comparison match unpadded labels. I still need to check how the hour labels are generated to confirm they are unpadded.

On confirm, the time string takes the current year and appends the label. The labels cover 14 days, so in late December some labels are January dates, and these end up in the wrong year. Adding the year explicitly to each label would change what the seller sees. A smaller fix is to compare the label's first two characters, the zero-padded month, with the current "MM" and add one to the year when the label's month is earlier. A plain string comparison works because both sides are two digits. The window is only 14 days, so more than one year ahead can't happen.

In the product status handler, removeItem(item) is called after a search loop that can leave item null, and I don't know that removeItem accepts null. I will guard that call, and IntentManager.sendUpdateProductStatus still fires either way.

Tests should cover these cases:
- Opening the picker at a time where lastMinutes is empty: the current hour must be gone from today's hours.
- The same at today's last hour: today must be gone, the first label must be tomorrow, and the minute lists must line up with the remaining days and hours.
- A time before 10 o'clock: the current hour must get only future minutes.
- A confirm on a January label while the clock is in December: it must resolve to the next year.
- A status update where no item matches: it must not throw.